When a ViewEvent is serialized to JSON, the custom_data field does not come out as proper nested JSON, and events that only have raw custom data stored drop the field entirely. custom_data should appear as a real JSON object or value whenever either form is present.

Right now the serializer takes customData and, if it is non-null, puts it straight into the JSONObject under "custom_data". There is also a customDataRaw string on the event, and it is never consulted, so an event that has only raw data loses custom_data completely. Putting a plain string into a JSONObject makes it a quoted string, not nested JSON. I want a single textual form: customData's toString() when it exists, otherwise customDataRaw. I then parse that text back into a JSON value before putting it.

I parse with JSONTokener's nextValue rather than the JSONObject constructor. The raw text might be an array or a bare scalar, and nextValue handles any of those, not just objects. One edge case needs care: invalid raw text makes nextValue throw a JSONException. I should probably check how callers handle that before relying on it. Tests should cover a structured customData, a raw-only event, both being null (key absent), and a non-object raw value.